Frames that carry PDUs, such as Ethernet frames, need their signals looked up per PDU rather than only through the enclosing frame. Today a copied frame always receives every signal of the original, and the base frame class has no notion of PDUs. Subclasses need a way to copy a frame without its signals, to add a list of signals at once, and to build a per-PDU frame.

The copy constructor of Frame takes the other frame and copies sender, message, channel ID, maximum data bytes, DLC and so on. It then loops over frame.signals and calls addSignal for each one, so each signal gets this frame's channel ID and the list is re-sorted with sigComp. A subclass that wants to copy a frame but fill in only a subset of signals, for example those belonging to one PDU, has no way to skip that loop. I'll add a boolean addSignals parameter to the copy constructor and move the loop into a public final addSignals(List<T>) method. Because it still goes through addSignal, channel ID and sorting behave as before. Every subclass calling super(frame) must now pass true to keep the old behaviour. I'll search for those callers.

For PDU support I add containsPDUs(), returning false by default, and an abstract createPduFrameForPduId(long). Being abstract, it forces every concrete Frame subclass to implement it. Non-PDU frames probably just throw or return null, and that still needs deciding per subclass. Tests should check that a copy with false has no signals, that a copy with true matches the old copy, and that addSignals sorts and sets the channel ID.